When I pick a downloaded style for an empty free-style widget and tap save on the setting screen, the widget does not reliably show that style. Only the widget's pattern gets kept, nothing tells the widget to refresh, and after the launcher restarts the chosen style is gone. Worse, every free-style widget on the home screen seems to share one set of settings, so two of them cannot look different. I want the saved style to appear on the widget right away, to come back after a restart, and each widget to keep its own style.

Right now, saving in the setting screen's ActionClickListener writes the switch pattern, the shape, the app count and a few flags under the widget's styleId in the "free_style_share_pre" preferences, sets RESULT_OK and finishes. The style the user actually picked, a ConfigFreeStyle built from a downloaded zip, is never written anywhere, and nothing tells the widget to reload. The current CE8 test covers for this: after the click it checks that the pattern is 0, then sends ACTION_FREE_STYLE_WIDGET_CREATE itself with appWidgetId 7, and of the widget only asserts that widget.style is not null and that its empty view is GONE. That proves some style is drawn, not that it is the one picked.

So the first fix is to persist the choice. On save I will write the ConfigFreeStyle's item as JSON with Gson under styleId + "free_style_config". The widget's loadStyle should read that key before anything else, and I still need to check that it does. If the screen's style is not a ConfigFreeStyle I write an empty string so a stale downloaded style does not linger, and loadStyle has to treat an empty value as no saved config. I keep writing the switch pattern as before, since other styles still depend on it.

Second, the widget has to hear about the save. The FreeStyleWidgetView's EventReceiver already reacts to ACTION_FREE_STYLE_WIDGET_CREATE with an appWidgetId extra, which is what the test sends by hand today. Sending that broadcast from the save path, with the activity's styleId and setPackage to our own package, reuses the existing reload path instead of adding a new channel. It goes after setResult so the preferences are written first. The pattern and config use apply, not commit, so I should confirm the reload reads the values in place even if the write to disk has not finished.

Third, the restart problem. When Launcher binds a stored KK widget, it calls mKKWidgetHost.createView with widget.appWidgetId as the last argument, the style id. For these rows appWidgetId holds the widget kind, 8091, so every free-style widget on the desktop gets the same style id and reads the same preference keys. Passing widget.id, the database row id, gives each widget its own namespace. I considered deriving a per-widget id some other way, but the row id is already unique, stable across restarts and present on every stored item, so nothing new needs storing.

The CE8 test should then drop the manual broadcast and the pattern check. After save and a main-looper idle, it should assert that the live widget's style is a ConfigFreeStyle whose item name is "aurora", that the empty view is GONE, and that a brand-new FreeStyleWidgetView(launcher, 7) also loads "aurora". That last check stands in for the next start.

The CE7 test should stop using a single 4x2 row and store two 2x2 rows of kind 8091 at x = 0 and x = 2 on page 0, collecting their row ids. After a fresh Launcher loads the workspace, each FreeStyleWrapView's widget should still have a shapeView, and the set of widget styleIds should equal the set of row ids. One shared 8091 would collapse the set and fail, which is exactly the regression to guard against.